The view binding classes for the auth screens still look up their layouts and view IDs through AuthResources instead of the module's generated R class. That leaves the bindings tied to a separate resource holder rather than the module's actual resources. PasscodeDigitBinding, along with the privacy, passcode, OTP maximum attempts, passkey management and config row bindings, should use the module's R directly. Inflation and missing-view reporting must behave exactly as they do today.

PasscodeDigitBinding inflates sws_widget_passcode_digit through AuthResources.layout. It then resolves four child IDs in a fixed order: background, letters key, number key, number key layout. These IDs all come from AuthResources.id. When a lookup returns null, the code breaks out of the missingId block, and the failure is reported against that ID. The other binding classes follow the same pattern, with the same dependency on AuthResources. The fix is to source these constants from com.fenratia.mobile.auth.R, the module's own resources.

I am swapping the import and each reference one for one. Every resource keeps its name, and the lookup order stays the same, so the first missing view reported does not change. Inflation still passes false for attachToRoot and attaches by hand. I am keeping that behaviour, including the null parent case when attachToParent is true. I am not refactoring the bindings or changing the inflate/bind flow.

Before committing, I need to confirm that every name exists in R with identical spelling. The mixed-case passcode_digit_number_key_Layout and sws_passkey_composeView are the ones to watch. It is unclear whether AuthResources has remaining users or how it is defined, so I need to check what happens to it. A test should inflate each layout and assert that every bound field is non-null. It should also bind a view with one child missing and check that the message names the expected full resource name.